The app's web view does not build against the current Android SDK and Gson library. It still turns on the WebView application cache, and it encodes the argument of a JavaScript callback with a call Gson does not offer. The web view should compile again, and pages should still receive their callback data as JSON.

LJWebView sets up its WebSettings with the default cache mode and database storage. It also calls setAppCacheEnabled(true), which newer SDK levels probably no longer provide, so the class cannot compile there. The cache mode and database settings stay, so dropping that one call should be enough; it is not worth guarding it by SDK level. When the script builder gets a non-null arg, it encodes it with gson.d(arg). That name is unclear and is not part of Gson's public API. Gson's documented way to serialize a value is toJson, and the web shell view model already formats its scripts with Gson's toJson too.

With toJson, a map or bean becomes a JSON object literal inside the format string. A String arg comes out quoted and escaped, which the format string has to expect. A null arg still skips encoding and uses the format as it is. A test should check that a map arg produces a valid JSON object inside the script, that a string arg is quoted, and that a null arg leaves the format untouched.